The band access layer has been reorganised, and the target settings screen still calls the old entry points for the unit check and the delayed-work handler, so it no longer builds against it. The screen should keep working as before. The weight unit label and the stored weight target should follow the metric or imperial setting, and the scroll after touching the weight field should still happen.

This fragment uses BandManager in two ways. The first is the metric-or-imperial check. It picks kg or lb for weightUnit and for the textWeightTarget label. It also decides whether the typed weight is stored as entered or converted from pounds using the 2.2 factor. The second is BandManager.getHandler(), which scrollToBottom uses to post the delayed scroll, about 300 ms after the touch. The access layer now exposes the unit check as isMetricUnit() and the handler as getMainHandler(). The other screens are moving the same way: SportTrendFragment drops isMetric in favour of isMetricUnit, and NoDisturbingFragment and the adapters drop getHandler, getCommander and getBandCommand in favour of getMainHandler and getDeviceManager. So this file has to follow, or it will not compile.

I'm keeping this a straight rename. I won't add a local unit preference read or a fragment-owned Handler. A private handler would split the posting path from every other screen. The unit decision should stay in one place, so the label and the conversion can't disagree. The handler is probably still on the main thread, which the mScrollView touch needs, but I should confirm that getMainHandler really posts there. The mScrollView null guard stays, since the view may be unbound before the post runs. A test should check that the label shows kg when metric and lb otherwise. It should check that an imperial entry such as 154 lb is stored as 70. It should also check that the delayed scroll does nothing after the view is gone.